When the same image URL is requested twice, the second request gets the cached bitmap straight back. The download that follows then replaces the cache entry and recycles that bitmap while the caller may still be drawing it. A bitmap the cache has already handed out must stay usable.

In ImagesCacheImplementation, addBitmapToCache checks whether a different bitmap is already stored for the URL. If one is, it calls recycle() on the stored one before putting the new one in. That stored bitmap is exactly what queueImage hands back on a cache hit. When the follow-up download for that URL finishes, the caller's bitmap gets recycled under it. I stop recycling the replaced bitmap and keep only the put. Once nothing references it, the garbage collector frees it. I also give the LruCache a sizeOf in kilobytes so eviction follows bitmap size the way cacheSize intends. A bitmap that is the same instance is still left as it is.

The test in ImagesProviderImplementationTest keeps the bitmap returned on the second queueImage call. It waits for the second listener callback, which means the replacing download has finished, and then asserts that the bitmap is not recycled. It still checks that the disk cache holds the URL.